The complete-payment screen does not build. Its imports for the data-binding helper and the view-model provider point at packages the project does not have, so those names cannot be resolved. The payment result observers and the retry action also reach into the activity for the PIN sheet, the outer activity, and setters for the pending, payable and paid amounts, and the activity does not offer these. The screen should compile against the standard AndroidX libraries, and the observers should be able to use it without changes on their side.

Right now the activity imports BindingUtil from binding.util and ViewModelSource from lifecycle.viewmodel.provider.support. Neither package exists. The other new activities, UserAccountActivity and RequestForPoints, use androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders. Rewriting every call site in this file is more churn than I want, so I'll import those AndroidX classes under the existing local names with import aliases. The body then compiles unchanged. The Material BottomSheetDialog is already imported this way, as StyledDialog.

The observers probably call setPendingValue(...), setPayableAmount(...) and setPaidAmount(...) as plain methods. They also read mPinEnterDialog, which is the PIN sheet under a different name. Kotlin callers cannot use property-setter syntax in method form, so I'll add explicit functions with those names. But the generated setters for pendingValue, payableAmount and paidAmount would have the same JVM signatures. To avoid that clash I'll rename the generated setters with @set:JvmName, and the properties stay usable as properties. For mPinEnterDialog, a read-only getter that returns pinDialog keeps a single source of truth, and pinDialog keeps its private setter. RetryPaymentAction gets an activity getter that returns the outer instance, for code holding only the action. I still need to check every caller against these exact names and types, including the non-null String for the amounts. A test should confirm that each new setter updates its backing property and that mPinEnterDialog tracks pinDialog.